When makeblastdb fails, for example because its output folder already exists as a plain file, the blast db generation still reports success. The failure only shows up in the log. The job should fail with an error so that a broken blast db is not taken for a good one.

Right now the generator starts the command, copies each line of the process output to the logger, and then calls process.waitFor(). The exit value is only logged (at error level), and nothing acts on it. A non-zero exit therefore looks the same as a successful run. The reader is also never closed. I want to throw GeneratorException when the exit value is not zero. Its cause will be an IOException carrying the status, so callers see one exception type for both this case and the InterruptedException case. I'll also wrap the read loop in try/finally so the BufferedReader is closed even if reading throws.

Tests in another file change with this. The app test now gets a failsWhenMakeblastdbFails case: it creates a file where the output subfolder "blast/sub" should be, runs the job, expects GeneratorException, and checks that no np.pin exists. That test setup also needs to add the properties to the system properties rather than replace them, so the real JVM keys stay in place.